The dialog helpers in GlideUtil and NiftyDialogBuilder have vague or inconsistent names. There are overlapping setup methods such as setupStyle, prepare and initDefaults, and loadImage is also used for a drawable resource. Call sites should say what they actually do, so readers can follow the dialogs without opening the helpers.

This dialog loads R.mipmap.bg_car_guide_attention through GlideUtil's loadImage, but the argument is a resource id, not a URL. Elsewhere, loadImage is becoming the name for loading a remote icon path, as in CommonAchievementsCheckDialog, which switches from loadBitmap to loadImage. So this call should use a name that says it loads a resource: loadResourceImage. The builder call has the same problem. setupStyle is one of several names for what appears to be the same preparation step; others are prepare and initDefaults. As far as I can tell from the other dialogs, that step hides the builder's optional panels. I'll call hideOptionalPanels so every dialog uses the same descriptive name.

Nothing else in this file needs to change. The dismiss listener that finishes the activity stays as it is. Every other caller of the old names also has to move, including the compact style calls that become setTransparentBackground. A test should check that the dialog still shows the guide image and that dismissing it still ends the activity.